The model contracts (diet record sync, calorie goal, weight log, flag query, achievement, punch cycle save) declare their load callbacks with a type from the `http.callback` package. We want every contract and its implementations to use the common HTTP callback type at the root of the http package, so the whole networking surface relies on one callback type.

Today `DietRecordSyncContract.Model` declares `loadRecord`, `loadUpdateState` and `loadRecordList`, each taking an `ErrorCallback<T>` imported from `lib_common.http.callback`. `DietRecordRepository` implements these. It passes a fresh anonymous `ErrorCallback` to `HttpClient.request(...).execute`, and that callback forwards `onError(errCode, errMsg)` to the caller's callback. `DietRecordListPresenter` builds anonymous `ErrorCallback`s too. Because the type shows up in the interface signatures, I can't change just one layer. The contract, the repository and the presenter all have to move to `HttpCallback` together, or the code won't compile.

The change is a swap of type and import, and the method bodies stay as they are. So I'm counting on `HttpCallback` offering the same `onError(int, String)` and success method that the overrides use now. I still need to check that, and also that `execute` accepts an `HttpCallback`. The other contracts get the same swap: `CalorieGoalContract`, `FlagQueryContract`, `WeightLogContract`, `AchievementContract` and `PunchCycleSaveContract`. Their implementations and presenters probably need it as well. The main test is that the project compiles. Beyond that, a repository test should confirm that an error from `HttpClient` still arrives at the caller's `onError` with the same code and message.